The hand-maintained DI component for the outpatient order-execution screen calls helpers with unclear names (`rn.a_2.b`, `rn.c_2.a`, and `rn.d_2.a`, `b` and `d`). From the call sites alone, nobody can tell which providers are cached, how the view is turned into a provider, or which null checks run where. Its sibling components have the same problem. I want this component to call the standard dependency-injection library's own helpers instead, with its behaviour unchanged, so the wiring reads like ordinary generated DI code and can be reviewed and maintained.

Today `initialize` builds the repository-manager and error-handler providers from the app component. It wraps the model, presenter, adapter and both list factories in `rn.a_2.b` and wraps the view passed to the builder with `rn.c_2.a`. The builder's `build` calls `rn.d_2.a` on the module and app component, the setters pass their arguments through `rn.d_2.b`, and the two provider classes return `rn.d_2.d(...)` on the app component's values. The comments tell me what these do. The orders list is "singly held" so the presenter, the adapter and the injected field share it. The repository provider "goes back to the app component on each call", and caching happens only where `rn.a_2.b` wraps a consumer. So `rn.a_2.b` is probably a double-checked caching wrapper, and `rn.c_2.a` probably wraps a fixed instance.

The roles of the `rn.d_2` calls follow from where they sit. `rn.d_2.a` checks a builder requirement and takes the missing type's class. `rn.d_2.b` null-checks a setter argument, and `rn.d_2.d` null-checks a value obtained from a component. Because the names say nothing, readers cannot verify any of this. That is the whole need.

I'll map each call onto the library's counterpart:
- `rn.a_2.b` becomes `DoubleCheck.provider`.
- `rn.c_2.a` becomes `InstanceFactory.create`.
- `rn.d_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `rn.d_2.b` becomes `Preconditions.checkNotNull`.
- `rn.d_2.d` becomes `Preconditions.checkNotNullFromComponent`.

I'll write them fully qualified under `dagger.internal` rather than adding imports. That keeps the edit mechanical and consistent with the sibling components being converted the same way, and it avoids touching the import block. One option is to keep the `rn` helpers and just document them, but that leaves two parallel vocabularies. Another is to re-run code generation, which would churn the hand-written comments the team relies on. I'll reject both. The Javadoc on the repository provider names `rn.a_2.b`, so it needs rewording to name `DoubleCheck.provider`.

The main edge case is semantic drift. If `rn.a_2.b` were not a true per-component singleton wrapper, the switch would change sharing. The comments say the orders list must be one instance across presenter, adapter and field, and `DoubleCheck` gives exactly that. Ordering also matters: `performOrdersProvider` is created before the presenter and adapter that consume it, and `punctureTablesProvider` is assigned last, and I keep both orders. The field types may still use an opaque provider type like the `xn.a_2` one being swapped for `javax.inject.Provider` in `PatientZalroLiaSimplifiedComponent`. This file's declarations still need a look so that `DoubleCheck.provider`'s return type assigns cleanly.

`SkinTestExecuteComponent2`, `OrdersInfoComponent2` and the zalro-lia component get the same treatment. Other components likely do too, and once all are converted I should search for any remaining `rn.` or `xn.` references.

A test should pin down the behaviour the comments promise:
- Calling `build()` without a view or app component throws, naming the missing type.
- The setters reject null.
- Two `get()` calls on `presenterProvider` return the same presenter.
- The adapter and the presenter hold the identical orders list.
- The repository provider consults the app component on every call and fails if it returns null.